The widget receiver hard-codes values that other parts of the app already define: the one-hour forecast freshness window, the number of six-hour forecast entries and temperatures per entry, and the codes for the meteogram's bottom region. If the downloader or the settings screen ever change any of these, the widgets silently drift out of step, showing stale or default data or drawing the wrong bottom graph. The widgets should take these values from the same shared definitions the rest of the app uses, so that behaviour stays consistent.

The receiver decides in several places whether the stored forecast is fresh enough to use by comparing `now - fcast_update_timestamp` against the literal 60 * 60. Some places use `<=` to read the current-weather data and some use `>` to fall back to defaults. The six-hour reader loops a literal 28 times over the `sixh_` keys and sizes `m_t2x6` with a literal 6. The pro meteogram reads `meteora_bottom_region` with a default of 0 and branches on 0 and 1. Each of these numbers really belongs to another part of the app. The downloader decides how often the forecast refreshes and how many entries it writes. The main activity defines what the bottom-region setting values mean.

The `Downloader` class already has `SEC_FCAST_UPDATE_INTERVAL`, `NUM_SIXH_DATA` and `NUM_T2X6_DATA`. `MetDroidActivity` has `METEOGRAM_BOTTOM_WINDBARD_AND_PRESSURE` and `METEOGRAM_BOTTOM_WINDDIR_AND_GRAPH`. I'll refer to those instead of the literals everywhere in this file. I could add local constants at the top of the receiver, but that only moves the duplication. The point is that the writer and the reader of this data share one definition. So I reference the existing ones directly, and no other file needs to change.

I have to keep each comparison operator exactly as it is. The current-weather reads stay on `<=` and the stale-forecast branches stay on `>`. Then a timestamp exactly at the boundary still counts as fresh, as it does now. Before finishing I need to check the values of the constants against the literals. If `SEC_FCAST_UPDATE_INTERVAL` is not 3600, the widgets' freshness window changes. If `NUM_SIXH_DATA` is not 28 or `NUM_T2X6_DATA` is not 6, the reader changes shape. In that case, parts of the app that index into the returned list or the array probably rely on those sizes. I also need to confirm that `METEOGRAM_BOTTOM_WINDBARD_AND_PRESSURE` is 0 and `METEOGRAM_BOTTOM_WINDDIR_AND_GRAPH` is 1. Otherwise stored user settings would map to a different graph. Switching the `getInt` default to the named constant changes behaviour only if that constant is not 0.

The constant's name mentions pressure, while the branch it guards draws the precipitation graph with wind barbs. That naming mismatch is unclear, but I'll use the constant as the activity defines it. Renaming it would touch other files. The existing branch structure stays as it is: any bottom-region value other than the two known ones still leaves the bottom graph and wind views at their layout defaults.

The nearby comments still speak of "an hour" and "exactly 28 entries". They stay accurate only while the constants keep those values. I'll leave the Hungarian inline notes alone, but I should keep in mind that the explanatory comments describe specific numbers. If a constant later changes, those comments will need updating alongside it. The 4x2 and 4x4 widget paths, the pro variants and the six-hour views each carry their own copy of the freshness check. I'll go through all of them so none keeps the old literal.

A test should pin down the freshness boundary. A timestamp exactly `SEC_FCAST_UPDATE_INTERVAL` seconds old should still load current weather and forecast data, and one second older should fall back to defaults. The six-hour reader should return `NUM_SIXH_DATA` entries, each with a `NUM_T2X6_DATA`-long temperature array, whether or not the keys exist. With no stored bottom-region preference, the meteogram should take the precipitation branch, and a stored value of the wind-direction constant should take the wind-speed branch.